The class behind the "open this screen" requests is called ActivityIntent. That reads like an Android Intent, but it is really an object that gets posted to the main handler or the event bus. Give it a name that says it is an event, and update every caller so the project still builds.

In this fragment, the version check builds an ActivityIntent through ActivityIntent.ActivityIntentBuilder for Sp21GdprUpdatedActivity. It does this when the stored version is missing or differs from the running one, setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the comment says the result is posted through the application's main handler. Other callers post the same object to the main handler or to the EventBus, so what it really is, is an event asking for a screen to open. The name ActivityIntent hides that and is easily confused with android.content.Intent, which this file also uses. I'm renaming the type to OpenActivityEvent rather than adding an alias, so only one name remains.

The nested builder keeps the name ActivityIntentBuilder. Some callers spell it ActivityIntent.Builder, and those need to move to OpenActivityEvent.ActivityIntentBuilder too. Every import, declared type and builder reference in the project has to change, and remaining files still need a look. Behavior does not change. The check that matters is that the project compiles and that this GDPR screen still opens with the same flags.